When building a watch app status response hits a JSON error, encoding quietly carries on and sends a message built from a partial payload. A failure like this should stop encoding and reach the sender, so it can log the problem and report the error.

Today `encodeMessage` in `WatchAppStatusResponse` catches `JSONException` while it fills the settings object. The catch block only calls into `Logger2.INSTANCE` and does a null check on the exception, then falls through. The code then goes on to wrap `jsonobject` in the response object as if nothing failed. That is why a half-built payload can go out to the watch with no signal to anyone. I want the exception to travel up: keep the existing logger and null-check calls, rethrow, and declare `throws JSONException` on the method. I could return null or an empty array instead, but callers would have to learn a new sentinel, and the comment already assumes the sender handles logging and reporting.

Adding a checked exception to the override means the base `DeviceData.encodeMessage` signature and every caller need a look. They probably have to declare or catch it, or the build fails. A test should force a `JSONException` during the build and check that it is thrown rather than returning bytes. A second test should confirm the normal path, both "push" and "res", still encodes unchanged.